The bottom sheet base class obtains its view model through a helper named IncludedLayouts, and so does the onboarding activity. That is not the standard way to get a view model. Sheets should get their view model through the normal lifecycle provider, scoped to the fragment, with the injected factory.

In onCreate, BaseBottomSheetFragment checks whether viewModelClass() returns non-null. If it does, it builds the view model with IncludedLayouts(this, viewModelFactory) indexed by that class, and then it calls initialize(). The name IncludedLayouts is unclear and does not say what it does. ViewModelProvider is already imported in this file, so the direct fix is to construct ViewModelProvider(this, viewModelFactory) and index it with the same class. That leaves out the detour and the app.store import.

Behaviour should otherwise stay the same. The factory still has to be set before onCreate whenever a view model class is given, because viewModelFactory is lateinit, and the comment about that stays. OnBoardingActivity makes the same call, and I will update it as well, along with its comment and its binding import. Other users of IncludedLayouts probably exist and still need a look. A test should check two things: a subclass that returns a class receives a view model from its factory, and a subclass that returns null never touches the factory.